The text field state holder offers no way to read its current text together with its selection and composition, and no way to move only the selection. The transformed, shown state needs both. Also, an edit committed with the boolean flag set to false skips the filter. That flag really says whether the input method must restart, so filters should apply to every committed edit.

Today commitEdit takes a boolean named userEdit and only runs the filter over the buffer when that flag is true and a filter exists. Callers such as the edit batch in PaintWrapper probably pass a value meaning "restart input", not "this is a user edit", so filtering depends on the wrong thing. I am renaming the parameter to restartInput and applying the filter whenever one is given. The flag itself does nothing yet, since there is no input method restart here, and the doc comment says so. I still need to check every caller of commitEdit, because ones that passed false now get filtered.

TransformedTextState needs the untransformed value as a TextFieldCharSequence for visibleBuffer and for the length comparison in applyBuffer. So I am adding current(), which builds one from currentValue()'s text, selection and composition. I am also adding updateSelection, which keeps text and composition. It writes a new TextSelection only when the selection actually differs, so observers of the state see no change for a no-op. It then always syncs buffer.selection to the committed value so the buffer cannot drift. Tests should cover these cases: an edit committed with restartInput false still passes through the filter; updateSelection with the same selection leaves the state object unchanged but still sets the buffer's selection; and current() reflects the composition.